The date selector on the watch-data screens still calls RecyclerView helpers under old, inconsistent names: grid-spacing setup, vertical margins, item refresh, and an adapter cast typed to String. The adapter helpers are being unified into one set of names shared by all screens, so this screen needs to move to that set. The selector must look and behave as it does now. It keeps a 7-column grid with 16dp spacing. Tapping a date label or the date already selected does nothing. Tapping a new date redraws both the old and new cells and requests that day's data.

Right now BaseWatchDataActivity configures dataSelectRecyclerView in three steps. It calls setupGridSpacing with count 7 and includeLast true, then setVerticalMargin(0, 16.intDpToPx). It casts the adapter to BaseRvMultipleDataBindingAdapterV2<String> and throws if that cast fails. Its click handler calls notifyItemChanged on the old and new positions. The shared adapter helpers now share one vocabulary, which the video-call and home screens are also moving to. In that vocabulary, initLayoutManager(spanCount) builds a vertical GridLayoutManager when spanCount is above 1, and addDivider(color, size) supplies the spacing. Refresh is refreshItem. The multi-type adapter is no longer generic, so the String type argument has to go. onItemClick now takes an explicit type argument, and I pass Any as the other screens do. intDpToPx is called as a function, which is probably its current form elsewhere.

I use initLayoutManager(7) plus addDivider(0, intDpToPx(16)) rather than a custom decoration. That matches the other screens, and a color of 0 means only offsets are applied and nothing is drawn. Spacing may change a little, though. addDivider spreads size across the columns and puts a top offset on every row after the first. I'm not sure how setupGridSpacing's includeLast or the first argument of setVerticalMargin behaved, so I'll check visually that the seven cells still fit and the rows are spaced as before.

The click logic itself stays the same. Positions below 7 are labels and return early, and tapping the current selection also returns early. Positions 7 to 13 index timestamps from 0 to 6. The SimpleItemAnimator tweak stays, so refreshItem doesn't crossfade. A test should confirm that the grid lays out 7 columns, that taps on labels or on the selected cell do nothing, and that a tap on a new date refreshes exactly the old and new positions and uses timestamps[element - 7].